When a video in the preview is moved to the safe folder, the preview still treats it as one of its pages, and after the hide the toolbar is simply refreshed. The hidden video should drop out of the pager, with an empty-list check afterwards. The preview also needs its own list of videos to page through, plus a way to record the hidden file as a safe-folder entry.

Right now, after a successful hide, the launcher calls loadMediaAt on the media view model with the pager's current index and posts a ToolbarRunnable back to the UI thread. Nothing takes the hidden video out of the list the pager shows. The fragment and the open-video lambda need one list to share, so I'm giving MediaViewModel a previewVideos list. I'm adding removeItemAt(index, onDone), which removes the entry and then runs the callback; the caller will use it to post CheckEmptyListLambda. The launcher's work runs on Dispatchers.IO, and the adapter holds the same ArrayList, so I'm doing the removal inside viewModelScope on Dispatchers.Main. That keeps the list from being changed off the main thread.

The index can be stale if the pager moved, or the list may already be empty. So I guard with indices and still call onDone either way, which lets the empty check always run. addSafeFolderUseCase is a lazy use case built from SafeFolderRepositoryImpl over the database's safeFolderDao. The safe-folder call site probably relies on it, and that still needs a look.

Tests should check three things: removing at a valid index drops exactly that item, an out-of-range index leaves the list unchanged, and onDone fires in both cases.